Tests that tap buttons behind the app's double-tap guards in UIUtils can fail depending on what ran before. A tap remembered from an earlier test can make the guard swallow a tap in the next test. Only one test class clears the last-click time today. Every test should start with no remembered tap, as a fresh process would.

The base test setup already makes each test behave like a new process. It points App at the current Application and turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on through reflection. UIUtils also keeps static state, the fields lastClickTime and lastDoubleClickTime, which record the last tap for its double-tap guards. Those values carry over between tests. Robolectric's clock restarts for each test while the stored time stays high, so a guard probably sees a later test's first tap as too soon and drops it. CustomerJobsTest works around this by resetting lastClickTime alone in its own @Before method. Other classes, WalletJobsTest for one, get no such reset.

I want the reset in AppTestCase, next to the ButterKnife one, and it should cover both fields, so that every subclass gets it. Then the per-class reflection in CustomerJobsTest goes away. The fields are primitive longs, so setting them to 0L works. The reflection fails loudly if a field is renamed, which is what I want. A good test is one that taps the same guarded button in two tests run back to back. The WalletJobsTest toast check moves to showedToast, which passes if that toast was shown at any point in the test, not only as the latest one.